The car origin detail screen splits a comma-separated image string by calling RxJava's fromArray through an unclear short class name, i.a.a.b.p. It should use RxJava 3's public Observable type, so the code reads clearly and builds against the published library.

In CarOriginDetailActivity, when the images string contains a comma, the code splits it and passes each part to addCarImage through p.fromArray(split).subscribe. The type is imported as i.a.a.b.p. That name says nothing, and it probably does not resolve against the real RxJava 3 artifact. The single-image branch adds the string straight to carImageUrls and needs no change. The fix is to import io.reactivex.rxjava3.core.Observable and call Observable.fromArray, which keeps the same synchronous emission. I could replace the stream with a plain loop, but that would be a behaviour-level edit in a change that is only about names.

The same short name shows up in ShareCircleActivity, CircleDetailActivity and FriendCircleActivity, so I am fixing them together. I still need to look for other such names in the remaining files. A check should confirm that a two-image string still calls addCarImage once for each part, in order.